The response structs in the pcpp package, QueryFixedRsp among them, are written against helper types with unclear short names: `a_2`, `b_2` and `c_2`, plus a static `a` method on `com.qq.b.a.b.b_2`. That makes them hard to read and ties them to that set of classes. I want every one of these structs to use the Tars protocol Java library's public API for:

- the struct and field annotations,
- the input and output streams,
- the equality and hash helpers.

Tag numbers, required flags and the wire format must stay exactly as they are. Then the code reads clearly and builds against the standard library.

QueryFixedRsp has two fields, `rspHeader` and `recordVec`. The class is marked with `@a_2`, and each field carries `@b_2(a=N, b=true)`: tag 0 for the header and tag 1 for the list of PlaceInfo. `readFrom` takes a `com.qq.b.a.a.a_2` and calls `a(cache, tag, true)` for each field. `writeTo` takes a `c_2` and calls `a(value, tag)`. `equals` and `hashCode` delegate to `com.qq.b.a.b.b_2.a`. The names say nothing about intent.

The call shapes match the Tars protocol library one to one:
- `@TarsStruct` on the class.
- `@TarsStructProperty(order, isRequire)` on each field, where the old `a` maps to `order` and `b` maps to `isRequire`.
- `TarsInputStream.read` and `TarsOutputStream.write`.
- `TarsUtil.equals` and `TarsUtil.hashCode`.

I could keep the short names as thin wrappers that delegate to Tars. That would leave the unclear names in every struct for no benefit, so I'll rewrite the call sites directly.

I'll follow the file's existing style:
- Import the annotations and `TarsOutputStream`.
- Fully qualify `TarsInputStream` and `TarsUtil` inline.

That keeps the edit mechanical and easy to check across many files.

The details that matter are the ones a careless rename would break:
- Tags 0 and 1 must stay as they are.
- Both required flags stay true, in the annotations and in `readFrom`.
- The `(Object) cache_recordVec` cast stays, so the list goes through the generic object `read` overload. That overload probably uses the PlaceInfo prototype the static block puts into `cache_recordVec` to decode the elements.
- The unchecked raw `List` cast on the read result stays, since the stream can't verify element types.
- Both fields start null. The hashCode seeding and field order (start at 1, multiply by 31, header then list) must stay identical so hash values don't shift.

The same conversion has to happen in every sibling response and data struct in the package: GetRegionParkShortNameRsp, CarParkListRsp, GetMapFileRsp, GetMessageRsp and the rest. RspHeader, PlaceInfo and the other nested types need it too, or the `read`/`write` calls won't resolve. Any remaining references to the `com.qq.b.a` classes elsewhere in the project still need a look.

A test should build a QueryFixedRsp with a header and a few PlaceInfo entries, write it to a `TarsOutputStream`, and read it back through a `TarsInputStream`. It should check:
- The result equals the source object and has the same `hashCode`.
- The header is written under tag 0 and the list under tag 1.
- Reading a buffer that lacks tag 1 is rejected, because the field is required.